The chat presenter, like several other presenters (month card, logistics, shop management, system messages, coupon thematic), wires its network calls to threads through scheduler and disposable references with unclear names, rather than the usual RxJava 2 and RxAndroid entry points. That makes the threading intent hard to read and ties these classes to names that probably do not match the library's public API. Each request should still run on the IO scheduler, deliver results on the Android main thread and register its subscription for disposal, but be expressed through the standard RxJava types so the presenters build and read clearly.

Every request method in ChatPresenter2 follows the same shape: getCustomerInfo, sendChatMessage, recallMsg, deleteChat, the paged chat message load, getMsgDetail and updateChatStatus each take an apiService observable and call subscribeOn and observeOn. They then subscribe with an anonymous BaseObserver whose onSubscribe hands the subscription to addDisposable. The scheduler arguments are written as fully qualified calls with unclear names, io.reactivex.o0OOO0o.OooO00o_2.OooO0O0() and io.reactivex.o00oO0o.OooO0O0.OooO00o_2.OooO00o(). The onSubscribe parameter is typed io.reactivex.disposables.OooO0O0_2. From the pattern, the first is meant as the IO scheduler, the second as the Android main thread, and the parameter as RxJava's Disposable.

The problem is that these names probably do not line up with the classes the RxJava 2 and RxAndroid libraries expose. The public equivalents are io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. There is a second risk. BaseObserver presumably implements RxJava's Observer, so an onSubscribe marked @Override with a differently named parameter type would fail to override anything. I still need to check BaseObserver's declared onSubscribe signature and confirm it takes Disposable. If it instead uses one of these odd types, it has to change too, and the same applies to addDisposable in BasePresenter.

I am replacing the references in place with the standard ones and keeping the fully qualified style. I could add imports and use the short names Schedulers, AndroidSchedulers and Disposable. That would be tidier, but it touches the import block of every file and widens the change. Fully qualified names keep each edit a straight one-for-one swap. Another option is a shared transformer on BasePresenter that applies both schedulers. The code already repeats the two calls in every method, though, and pulling them out is a separate refactor. A like-for-like substitution keeps threading behaviour identical and easy to review.

Behaviour should not move. Work still subscribes on the IO scheduler and emissions still arrive on the main thread. Each subscription is still passed to addDisposable, so presenter teardown continues to cancel in-flight calls. I am deliberately not touching anything else in these methods: which apiService method each one calls, the arguments passed (the token-less getCustomerInfo, the String page forwarded unchanged), the onNext bodies and the response bean types. Mixing cleanup of those into this change would hide the swap.

The same pattern appears across other presenters, including MonthCardPresenter, LastLogisticsPresenter, LogisticsPresenter, ShopManagePresenter, SystemMsgPresenter and CouponThematicPresenter. In CouponThematicPresenter, onSubscribe is written on a single line. The substitution has to be identical everywhere, and I will search the project for any remaining occurrence of the odd scheduler or disposable names. Any presenter still using them would fail in the same way. The build needs RxAndroid on the classpath for AndroidSchedulers, which I expect is already present but will confirm in the module's dependencies.

For tests, the main requirement is that the module compiles and that each anonymous BaseObserver's onSubscribe actually overrides the interface method. A presenter unit test can set the RxJava and RxAndroid plugin scheduler hooks to trampoline and stub apiService with a just-emitting observable. It should then check that the view callback receives the response and that addDisposable is given the subscription. A test that disposes the presenter mid-request should confirm that no callback reaches the view afterwards.